The editor tests only click the formatting items (bold, underline, quote). They never check that an item shows its on or off state, so a broken toolbar icon would go unnoticed. The tests should be able to get the clicked item back and assert on its icon. The A5 test should also open the editor the way a user does, from the topic's add tile on the module screen. The shared editor test base should shrink to what the tests actually use. Dead helpers and setup make it harder to see what each test depends on.

Today the base class's `tool(edit, item)` digs the item row out of `R.id.edit_tool_layout`, clicks the child at the given index and returns nothing. A test that wants to know what the click did to the item has to find the same child again by hand. I want the checks to read as one step: click bold, and the bold item now shows `edit_bold_checked`. Click it again, and it is back to `edit_tool_bold`. The simplest way is for `tool` to return the child view it clicked. Existing callers that ignore the result keep compiling. The icon lookup itself lives in the test file that uses it, so the base only hands over the view. I also add a short doc comment saying it clicks and returns the view, so nobody expects it to return state.

The base also carries `showing(int id)`, which walks `ShadowDialog.getShownDialogs()` for a visible dialog holding a view. It carries `answer(...)`, which answers the activity's next started-for-result intent through `receiveResult`. Finally, a `@Before` calls `AppCacheInfo.getInstance().cleanArticle()`. The reworked A5 test now starts `ArticleActivity` with `editIntent`, `columnid` and `masterid`, clicks the add row and starts `EditActivity` from the intent the module screen asked for. That flow uses `getNextStartedActivityForResult` directly and does not go through `answer`. I am dropping `showing` and `answer`, and with them the `Dialog` and `ShadowDialog` imports. Before I do, I still need to check that no other subclass calls either helper; if one does, the build will tell me at once.

The `@Before` is the riskier removal. It keeps every test in the hierarchy free of a cached draft. If a test leaves an article in the app cache and the next one opens the editor, the editor might prefill from it. That would be a quiet, order-dependent failure rather than a compile error. I need to confirm whether the test harness (probably `StandInTest`) resets app state between tests, or whether each subclass that needs a clean cache handles it itself. Only then is it fine to take `AppCacheInfo` and `org.junit.Before` out of this class.

The tests should pin down each formatting item's icon after each click but underline's second. Bold goes to checked and then back to the plain drawable. Underline and quote go to their checked drawables. The A5 flow should also check that the module screen's list has its expected three rows before the add tile is clicked, so a slow adapter does not make the click land on nothing. The rest of A5, from typing the body through publishing, stays on its current path.